Several branches of the `DispatchTask2` runnable have bare `x.getClass();` statements whose results are never used. They appear in the USB hotplug check, the three `ProcessingRequest` result and failure callbacks, and the RTSP response and request parsing. Readers can't tell whether these calls mean something, so the dispatch logic is harder to follow and review. Please remove these no-op statements. Behavior for valid, non-null inputs must stay exactly the same, so that only real logic is left.

Each of these statements calls `getClass()` on a local and throws the result away. The only effect is a `NullPointerException` when the reference is null. None of them says why the check is there, and nothing else in the method follows this style. They look like leftovers rather than deliberate guards. In the hot dispatch switch they make it harder to see where the real work starts: the `checkMainThread` calls, the `aborted` checks and the message sending.

For most sites, removing the call moves an NPE by at most a statement or two. `adc.getClass()` is followed directly by `adc.getUsbManager()`. `session.getClass()` is followed by a read of `session.messageSender`. Both `message.getClass()` calls come right before `message.buildRequest` and `message.sendRequest`. In the three `ProcessingRequest` branches, `state.getClass()` comes before `Threads.checkMainThread()`, and then `state.aborted` is read. If `state` is null, the failure will now come after the main-thread check instead of before it. That matters only if `processingState` can be null at that point, which seems unlikely for a request that is already delivering results.

The string sites need more care. `statusCodeString` comes from `matcher.group(1)` after `Checks.checkArgument(matcher.matches())`. If that group could ever be null, `Integer.parseInt` would throw a `NumberFormatException` rather than an NPE. Whether this can happen depends on how `RtspMessageUtil.statusLinePattern` defines its first group. Probably the group is mandatory, so a successful match always gives a non-null string, but I should confirm this in the pattern. The same reasoning covers `methodString` and `uriString` from `requestLinePattern`. What `RtspMessageUtil.parseMethod` and `Uri.parse` do with null still needs a look. Because the match has already succeeded, I don't expect either to see null.

I could replace these calls with explicit `Objects.requireNonNull` or a project checker, which would keep the fail-fast behavior with a clearer intent. The code already uses `Checks.checkArgument` and `CompatUtils.checkState`, so that route is available. But every site except the regex groups dereferences the value right away. The regex groups can't be null after a successful match if the patterns are as I expect. An explicit guard would just restate that. Plain removal is the smaller and more honest change. If the pattern review shows an optional group, I'd add a real checked argument there instead.

Nothing else needs to change. The calls have no side effects besides the null dereference, and no other code can observe them. I'll keep the surrounding logic as it is: the `inXusbMap` lookup, the `Accept: application/sdp` DESCRIBE requests, and the blank-line header/body split.

Tests should pin down that behavior with valid inputs doesn't change. A well-formed RTSP response should still parse its status code and headers and trigger the same follow-up request. A well-formed request line should still parse its method and URI. Each `ProcessingRequest` callback (`ImageProxy` result, `OutputFileResults` result, processing failure) should behave the same for aborted and non-aborted states, including the "onImageCaptured() must be called before onFinalResult()" state check. The USB path should still set `hotplugGuard` when the device name is in the manager's device list.